The repository factories, including the one for MonthlyEarningRepositoryImpl, are typed against an unclear single-letter interface `a` from package `x8` rather than the standard Dagger factory and injection provider types. This makes them hard to read and keeps them out of step with how the rest of the dependency-injection wiring should look. They should use the standard types, with behaviour unchanged.

Today MonthlyEarningRepositoryImpl_Factory implements `x8.a<MonthlyEarningRepositoryImpl>`. Its DSApi dependency is held as an `a<DSApi>`, passed in through both the constructor and the static `create`. `get()` calls `newInstance(dsApiProvider.get())`, so each call returns a new repository built from the API alone. The name `a` says nothing about its role. The sibling factories use the same pattern: SurveyRepository, InvalidAttemptRepository, MessageTemplateRepository, WaypointRepository and the AppModule monthly-earning factory. So I'm moving all of them together rather than fixing one and leaving the types mixed.

In this file the class will implement `dagger.internal.Factory<MonthlyEarningRepositoryImpl>` and take a `javax.inject.Provider<DSApi>`. The `x8.a` import is dropped. The field, constructor and `create` signatures change in step, and the body of `get()` stays as it is. One thing to check: callers that pass an `x8.a` instance into `create` or the constructor now have to hand in a `Provider`. I'll probably need to look at the component wiring for that. A test should confirm that `get()` still produces a fresh instance on each call, backed by the supplied DSApi provider.